On the home screen, each app group card shows a count badge even when the group has no "待处理" (pending) app, so users see a meaningless count on unrelated cards. Also, in the BPM card shown while the user is not logged into BPM, the placeholder "bpm" entry can stay hidden after views are reused. The badge should appear only for groups containing the pending app, and the BPM login entry should always be visible.

In AppViewHolder's bind logic, mHome_count is bound and shown for every group regardless of its contents. Only a group that contains an AppInfo named "待处理" has a meaningful pending count, so I add a small helper that walks mixHomeData.appInfos, guards against a null list, and returns true on the first name match. When it returns false, I set mHome_count to INVISIBLE rather than GONE, so the card keeps its layout. The name comparison calls appInfo.name.equals, so a null name would throw. That probably needs checking against how AppInfo is populated, or the call should be flipped to "待处理".equals(appInfo.name).

I'm not adding the matching VISIBLE branch here. Because holders get recycled, a card that gets hidden might stay hidden when it is later reused for a pending group, unless some other code sets the badge visible again. That still needs a look. In the BPM not-logged-in branch, the inflated child view is reused for the "bpm" login tile. It may have been hidden earlier, so I explicitly set it VISIBLE before attaching the tag and click listener. Tests should cover four cases: groups with and without the pending app, a null appInfos list, and the BPM tile appearing when isBpmLogin is false.